On the derivatives order ticket, sending a new order gives the user no feedback. The ticket clears and the spinner stops, but no order number appears on success and no server refusal appears on failure. A page that opens the ticket for a specific contract also cannot preload that contract and its price. Users should see the outcome of every send, and linked pages should open a filled ticket.

When the order event with code 10 comes back, the handler drops the stored ticket so that a later confirm cannot resend it. It then stops loading and resets the order, and nothing else happens. It never looks at whether the send succeeded, so the user cannot tell an accepted order from a rejected one. I want to branch on `oevent.success` before the existing cleanup. On success, `DialogHelper.showNewOrderResult` gets `oevent.orderSymbol`, with `Integer.MIN_VALUE` passed for the two numeric arguments. I am assuming that means "not supplied", which I still need to confirm in the helper. On failure, `showMessageWithTitle` gets the new-order title string, `oevent.errorCode` and `oevent.errorMessage`. The cleanup itself stays the same and runs on both paths, so a failed send still cannot be resent.

For opening from a page, I am overriding `setUrl(Object)` so it accepts only a `TicketResult` and ignores anything else. It builds an `OrderRequest` with the symbol and price and passes it to `setSelectedObject(option, false)`. That reuses the existing selection path instead of writing to the fields directly. The comment says the selection is applied when the ticket resumes, so I should check that `setSelectedObject` handles a call made before the view exists. Tests should cover both dialogs for case 10, confirm the ticket is cleared either way, and confirm that non-`TicketResult` data is ignored.